Several web client tests each carry their own copy of a small loopback SMTP server, and some also build their own loopback HTTP server by hand. The request-support test, the mail-server-settings test and the customer-report test each start and serve SMTP slightly differently. That duplication makes the tests harder to read and easy to let drift apart. The tests should get these fake servers from one shared place that behaves the same way everywhere. Each test should keep checking exactly what it checks today: the mail data received, the SMTP commands sent, and the uploaded support file.

Right now RequestSupportActionTest has a private startSmtp that opens a ServerSocket on a free loopback port. It runs a daemon thread that answers 220, and that thread collects everything between DATA and a lone "." into the test's received list. It replies 250 to every other line until QUIT, then sends 221. The same test builds its upload HttpServer by hand: create, createContext("/upload/", ...), start. MailServerSettingsActionTest has its own near-copy of the SMTP server with slightly different replies. CustomerReportActionTest opens a ServerSocket with backlog 1 and serves it through its own serve method on a thread it joins, writing the raw dialogue into a StringBuilder. So there are three versions of one idea.

I'll put two protected static helpers in WebClientTestSupport, which all three tests already extend. The first is startSmtp(List<String> mails, StringBuffer dialogue). It keeps the accept loop from the request-support version and adds two things: each command line is appended to the dialogue, and each mail's data is appended followed by ".". That single helper serves the tests that check mail bodies and the test that checks commands such as "RCPT TO:<...>". The dialogue is a StringBuffer because the server thread writes to it while the test thread reads it. The second helper is startHttp(path, handler), which creates, binds and starts a loopback HttpServer. A single helper is better than a small server class per test, because the tests differ only in what they record.

I'm also pinning the reader to ISO_8859_1 so that decoding does not depend on the platform default. One behaviour change is worth watching. MailServerSettingsActionTest used to answer "250 queued" after DATA and now gets "250 ok". The mail client probably doesn't care about the text, but that test should still be checked after the switch. CustomerReportActionTest loses its join on the server thread. It now reads the dialogue right after the post returns, which should be fine as long as the action has finished its SMTP exchange before it answers. That still needs a look.

In RequestSupportActionTest the change itself is small. The private helper and the now-unused imports go. The upload server comes from startHttp. The SMTP server comes from startSmtp(received, new StringBuffer()), and the dialogue is discarded. The test should still assert on the same received entries: the request mail data and the uploaded body. The try-with-resources on the returned ServerSocket keeps the SMTP server's lifetime tied to the test.